The two location callbacks use each other's field names. The auto-select helper keeps its "longitude,latitude" string under lbs, and the region-locate host keeps it under location. Each callback should read and write its own owner's field, so matching and fetching get the fresh coordinates.

Today LocationCallback2 writes the fix into helper.location, logs helper.location, and passes helper.location to getMatchApp. LocationCallback does the reverse: it stores into host.lbs and passes host.lbs to fetchAppListAndRegion on both onLocated and onLocateFailed. The owning classes are being aligned so that the auto-select helper uses lbs and the region host uses location. Each callback therefore has to follow its own owner's name. I'm renaming the references, not adding aliases or accessors, because the callbacks already reach straight into their owner's fields. A second field would only let the two copies drift apart. The other changed files probably carry the field renames, and I still need to check for any other readers of the old names.

The rest of the behaviour stays the same. The format is still longitude first, so 116.4 and 39.9 give "116.4,39.9". When aMapLocation is null, onFailed is still reported and then getMatchApp still runs with whatever lbs already held. I'm leaving that flow as it is in this rename. A test should check three things. A successful fix reaches getMatchApp and fetchAppListAndRegion as that exact string. A failed locate in LocationCallback still fetches with the previously stored value. The debug log prints the same value that gets sent.